The shared array helper class in com.valsalia.global is being renamed, and callers still refer to it as ArrayUtils. FilteredStatement uses that old name in its import and where it copies filter record values. It needs to point at the renamed class so the sql package keeps compiling, and the copy behaviour must stay the same.

FilteredStatement imports com.valsalia.global.ArrayUtils and uses it in one place, getRowValues. When the filter has a record at pos, it copies record.values with copyObjects before passing them to super.getRowValues. That copy keeps the caller from changing the filter's record. The helper class now goes by ArrayUtil, so the old import stops resolving. I am changing only the import and the one qualified call. The method name and arguments stay the same, so the defensive copy still happens.

The same rename reaches many other files: ValueTable, PivotResultSet, CachedRecordSet, AccessDatabase, CacheKey and others. AccessDatabase also loses sliceBytes in favour of copyBytes, and IndexMap2 in favour of IntIntMap, but nothing like that is needed here. A full build would catch any stale reference. A useful test fetches row values through a FilteredStatement whose filter holds a record, modifies the returned array, and checks that the filter record is unchanged.